The distribution screen has two problems. First, every page it opens from its embedded web view (new agreement, agreement details, joined agreement, distribution orders, order details, user info) is built with an "http" address, while the rest of the app is moving to "https" for the same site. These should all open over https. Second, when the page reports whether the seller has joined a distribution agreement, the screen updates its button and saved setting from the wrong thread. That can make the button fail to appear, or crash the screen. It should update reliably.

Right now the activity wires a WebView whose URL handler catches certain links and opens other screens. Every one of those destinations is a hard-coded address with the "http" scheme. That covers the create-agreement button, my_distribution_detail, my_join_protocol, distribution_orders, the order detail page passed to OrderDetailsActivity, and basic_info for user_info links. The same order URL also goes into AppUtil.logInfo. Elsewhere in the project, UserActivity and the tests for OrderDetailsActivity and NewWebViewActivity are switching to "https" for the seller and shop sites. Leaving this screen on http would make it the odd one out.

The second issue sits in the JavaScript bridge's hasJoin(boolean). WebView calls @JavascriptInterface methods on its own background thread, not the main thread. hasJoin currently calls commit.setVisibility directly. Touching a view from that thread can throw CalledFromWrongThreadException, or silently misbehave, so the submit button may never show for a seller who has joined. WebAppInterface.sendParam has the same flaw and is getting the same treatment. That one needs the UI thread because its request shows a dialog.

For the URLs I'll only change the scheme and keep each path and query parameter exactly as it is, so the routing stays identical. I considered pulling the host into a shared base constant. That would be a wider refactor across files that each hard-code their own strings, and it isn't needed to fix this. For hasJoin, I'll wrap the body in runOnUiThread and make the flag parameter final so the Runnable can capture it. The preference write (putInt of "isDistribution" to 1 with commit) also moves inside the Runnable. It doesn't strictly need the UI thread, but keeping it next to the visibility change keeps the two effects in order. Posting through a Handler would work just as well, but the activity already has runOnUiThread, and that matches what sendParam uses.

Edge cases: when flag is false, the button must still be set to GONE and the preference left alone, exactly as now. Because the work is posted, the method returns before the view changes. Nothing in the bridge relies on a return value, since it is void. If the activity is finishing when the post arrives, setVisibility on a detached view is harmless.

A test should open DistributionActivity, simulate each intercepted link, and assert the started intent's "url" extra begins with https and carries the right id or orderSn. For hasJoin, it should call the bridge off the main looper, then idle the main looper. With true, the commit button should be VISIBLE and the isDistribution preference should be 1. With false, the button should be GONE. I still need to check whether any other screens in the project carry http addresses for these pages.